The Koin module definitions, including the forgot-password use case here, get their root scope qualifier from an opaque field, fe.a_2.f. The name says nothing about what the value is. Readers should see plainly that each bean is registered in Koin's root scope, with no change in behaviour.

Right now the forgot-password module builds the ForgotPasswordUseCaseImpl definition with kind Factory and takes its scope qualifier from fe.a_2.f. What that field holds is unclear from its name. The other modules do the same, and some also keep a local fe.a_2.e next to it. I'm replacing the field with ScopeRegistry.Companion.getRootScopeQualifier(), which is Koin's own accessor for the root scope qualifier. That states the intent directly, so readers no longer have to trust an unnamed field. I prefer the accessor to simply renaming the field, because it ties these modules to the library's definition of the root scope. Other odd names in these files, such as sa.c_2.a, I leave alone here.

The same swap has to be made in every module that uses fe.a_2. The companion locals become ScopeRegistry.Companion, and ServiceModule's vc.c_2.a becomes okhttp3.internal.Util.EMPTY_BYTE_ARRAY. A test should check that each bean still resolves from the root scope, and that a Factory bean still returns a new instance on each get.